In `WindowMetricsBoundsProvider.computeBounds`, the helper parameter is called `density`, but it holds a `DensityCompatHelper`. The actual float density lives in a local called `density1`. The null-check message already says "densityCompatHelper". The names should say what each value is, so readers don't confuse the helper with the float, and behaviour must stay the same.

Right now `computeBounds` takes a `DensityCompatHelper` named `density` and null-checks it with the message "densityCompatHelper". It then reads the context's own `WindowManager` and takes the float density from `context.getResources().getDisplayMetrics().density` into `density1`. It builds `WindowMetrics` from the current window bounds and that float. Calling the helper `density` is misleading, and it is why the float local got the awkward `density1`. I'll rename the parameter to `densityCompatHelper` and the local to `density`. That frees the plain name for the float and makes the parameter match its check message.

This is a pure rename. The check message, the resource-based density source and the use of the context's own window manager all stay as they are. The `BoundsProvider` interface and `ContextAwareBoundsProvider` use the same parameter naming, so I'll update them alike to keep overrides consistent. Existing tests should pass unchanged: a null helper still fails with "densityCompatHelper", and the returned density still comes from resources.